The camera screen state tests no longer hold up now that the fake host camera behaves like a real device and reports its own chosen exposure (1/100 s at ISO 100) whenever auto exposure is on, whatever the request asks for. The ISO test assumes one drag on the ISO scroller sets a manual ISO. The zoom rocker test assumes the next move can start right away, even though grabbing the rocker presses the shutter. Both tests should check the intended behaviour reliably: the ISO display matches the sensitivity actually requested, and zooming out goes below the zoom the rocker reached.

The ISO test in CameraScreenStateTest opens the ISO control and waits for isoParameterScrollerView. It then sends one drag of a fifth of the scroller's width and waits until the newest request's SENSOR_SENSITIVITY equals the text in control_iso_display. The fake device in HostCameras now fills in SENSOR_SENSITIVITY 100 and exposure 10 ms unless CONTROL_AE_MODE is OFF and the request sets a value. So while ISO is auto, the scroller probably follows the live ISO the device reports. In that state one drag only takes the control out of auto. It does not settle on a manual value that the request and the display would agree on.

I'll send two shorter drags, each a tenth of the width, in a loop. After each one I wait until getCameraController().getIso() is above zero, so the second drag starts from a manual ISO. Then the existing wait compares the request's sensitivity with the display. Shorter drags keep the two moves together near the original distance and keep the value inside the scroller's range. A longer wait after a single drag would not help, because the value would still come from the auto state.

For the zoom rocker, rock() currently ends with screen.idle(). Grabbing the rocker presses the shutter, so a photo is being taken while the test goes on. The next rock can then overlap the capture, and the requests made during it may not carry the zoom. I'll make rock() wait until the controller is no longer taking a picture and cameraView().isPreviewRunning() is true. The zoom test also stops polling zoom() for a value above 1.05. It reads the zoom ratio the rocker actually reached from getSettings().getZoomRatio(), asserts it is above 1.05, and waits until the newest request's zoom is within 0.01 of it. Only then does it rock back and check that the zoom drops below that value. This ties the assertion to the settings rather than to whatever request comes in first.

Other files need matching updates. CaptureModesTest should count only the exposure times of requests with auto exposure off, since a device ignores them otherwise. CameraSettings should load the saved exposure time in auto mode too, instead of skipping mode 0. The tests should pin down three things: the displayed ISO equals the requested sensitivity after leaving auto, the requests catch up to the rocker's zoom after the capture finishes, and rocking back lowers the zoom.